The database helper class is hard to read. Its parameters and locals carry meaningless names like str, str2, i, i2, sQLiteDatabase and rawQuery. It builds short strings through StringBuilder chains, and it opens the database with a bare literal 0 for the flags. Anyone who reads or reviews the tag-loading code has to decode all of this before they can see what it does. I'd like the class cleaned up so names say what they hold and the open mode is spelled out. The behaviour must stay exactly as it is: same paths, same query, same results, same open and close handling.

Right now setmDatabase takes the parent directory of the database path, appends a slash through a StringBuilder, and stores it in DBLOCATION. openDatabase copies mDatabase into a local called sQLiteDatabase. If that is null or closed, it opens the file with flag 0, which the Javadoc says means read-write without creating the file. closeDatabase copies the field into a local the same way before closing it. getTagsByCat takes the table name as str and the category as str2. It builds the SELECT with a StringBuilder, quoting the identifier by doubling embedded double quotes. It walks the cursor from moveToFirst until isAfterLast and fills an ArrayList of TagsModel from the int in column 0 and the string in column 1.

Nothing here is broken. The problem is that the names carry no meaning and the magic 0 hides the open mode. So I'm doing a renaming pass that keeps behaviour identical. For the flag I'll use SQLiteDatabase.OPEN_READWRITE, which is the named constant for 0, so the call behaves exactly as before. The Javadoc that mentions "flag 0" and "str/str2" has to follow the new names, or the comments would point at things that no longer exist.

Each StringBuilder becomes a single concatenation. With only a handful of pieces that is clearer, and the result is the same string. In the query I keep String.valueOf(table), so a null table name still yields the text "null" inside the quotes, just as before. I also keep the replace of " with "", because the quoting is the whole reason the identifier is not interpolated raw. In openDatabase and closeDatabase I'll read this.mDatabase directly and drop the local copies. Both methods are plain instance methods on a single field, so the double read changes nothing in practice. I'll leave the empty onCreate and onUpgrade bodies empty and only give their parameters the conventional names db, oldVersion and newVersion.

The cursor loop stays in the same order: moveToFirst, check isAfterLast, add, moveToNext. An empty table still leaves the cursor after the last row and returns an empty list. The method also keeps calling closeDatabase at the end. These are all local renames and parameter names, so callers of getTagsByCat, openDatabase and setmDatabase should not need to change. The public signatures differ only in parameter names.

Tests should check the following. getTagsByCat on a populated table returns one TagsModel per row, with the given category and the column 0 and 1 values. An empty table gives an empty list. A table name containing a double quote is still quoted correctly. openDatabase reuses an open handle and reopens after closeDatabase. DBLOCATION still ends with a slash after the database's parent directory.